Tapping a banner ad whose link already starts with https:// does not open the right page. The banner is supposed to add http:// only to bare addresses that lack a scheme. Ads with a full https address, such as the one on the music tab, should open exactly as given, with no added prefix.

Today the banner test only covers the story tab, the first tab from main(). Its pages alternate between an ad that opens a special and one without a special that opens a web page with http:// put in front. No test covers an address that already carries a scheme. The prefixing probably checks only for http and so mangles an https link. The handling should add http:// only when no scheme is present, and should not strip or rewrite anything else. I still need to find where the banner click builds its Intent, make that fix there, and check that the music tab's banner data really holds an https link.

For the test I extend the existing banner test rather than add a new one. I keep a single MainActivity so that tab(main, 0) and tab(main, 2) come from the same screen. On the music tab I click every page's iv_top in viewpager_tab_top and collect each started activity's data string. I do not assume which page carries the https ad. I then assert that the list contains "https://music.example.org/play" unchanged, and I print the list in the failure message so a mangled form is easy to see.